The thumbnail task's run() calls the three thumbnail-building methods as static methods that take the processor as an extra first argument, but those methods exist only as private instance methods. The thumbnail work should call the processor's real methods and build cleanly.

Right now run() switches on taskId: 0 goes to the YUV conversion, 1 to the JPEG makeBitmap path, and anything else to the raw RGBA path, which takes the size before the ByteBuffer. Each branch calls something like PictureProcessor.ThumbnailProcessor.runConvertYuvThumbnail(thumbnailProcessor, ...). No method with that static signature is declared. The declared ones are private instance methods, so this task class can't reach them either. I'll make runConvertYuvThumbnail, runMakeBitmapThumbnail and runRawBitmapThumbnail package-private and call them on thumbnailProcessor. That matches how PictureSavingRunnable and EngineTaskRunnable dispatch to their targets.

I could drop this class and keep the lambdas in process() instead. But I'm switching process() to build these tasks, with 0 for YUV and 1 for JPEG, so the class stays. I need to check that it sits in the same package as PictureProcessor. The casts and argument order must stay as they are, especially size-then-buffer on the raw path. A test should confirm that each id reaches the matching method with unchanged arguments.